Several playback-queue problems need fixing. When the saved queue cannot be restored because the saved position is out of range, or the saved state is unusable and it is not network playback, the service ends up with an empty queue and a restore still marked as pending, so nothing can play. Opening the current song with a negative queue position is not rejected. Resuming a track that is within its last seconds advances to the next song but still reports a play start for the old one. Removing songs can race with playback code. The player should recover with a usable default queue and behave consistently.

In the restore path, both early-exit branches (saved `pos` outside `0..queueSize-1`, and the non-`isNetPlay` failure) set `queueSize` to 0, clear `KugouApplicationHD.pendingRestore` and return. They leave `needsRestore` set, so the service probably keeps trying to restore a queue that cannot be restored, and the user has no queue at all. I will call `loadDefaultQueue()`, which I take to be an existing helper for a fallback queue, in both branches and clear `needsRestore`. Treating both branches the same keeps the restore behaviour in one shape. The open-current code returns early only for a null queue or a zero `queueSize`, and then indexes with `queuePos`. A negative position, which can be left behind after removals, must also return early.

In the play-start routine, when `repeatMode != 1`, `duration > 2000L` and the engine position is within 2000 ms of the end, it calls `next(true)` and then goes on to `stateMonitor.onPlayStart()` and the rest of the start logic for the song it just left. That code probably runs again for the new song, so returning right after `next(true)` avoids a duplicate or wrong start event.

`removeRangeInternal` and `removeSongs` lock only `queueLock`, but removing the current song changes playback state, which other code guards with `lock`. I will take `lock` first and then `queueLock`, in both methods. That order should match the order the playback paths use, so no lock-order inversion appears; this still needs checking. Both are intrinsic locks and re-entrant, so `removeSongs` calling `removeRangeInternal` stays fine. Tests should cover restoring with an out-of-range saved position (default queue loaded, no further restore attempts), opening with `queuePos` -1, resuming near the end (exactly one start event), and removing songs while playback runs.